The questionnaire home screen no longer fits the shared activity base used across the app. Its paging, refresh and observer code still use the old view-model accessor and the old refresh-layout helper that needs the activity passed in. It should follow the same conventions as the other list screens so that it keeps compiling and behaves consistently.

This activity uses `viewModel` to request questionnaire pages and to observe `resultQuestionnaireList`. In `onLoadMore` it calls `updateActivityRefreshLayout(this, refreshLayout, lastPage)` once `lastPage` is set. The other list screens I'm updating, such as the experience record, related-data and products activities and the statistics fragment, are all moving to `mViewModel`, `mDatabind`, and an `updateActivityRefreshLayout` that takes only the refresh layout and the last-page flag. The related-data activity even calls it as `activity.updateActivityRefreshLayout(...)`. So the helper is probably now a member or extension on the activity and no longer takes the activity as an argument. If I leave this file alone, it breaks against that API.

The fix is a plain rename at each call site, and the paging logic stays as it is. `onRefresh` still resets `pageNo` to 1 before requesting, and `onLoadMore` still only increments and requests when `lastPage` is false. A check should confirm that refresh loads page 1, that load-more asks for the next page, and that the footer finishes once the last page arrives.